Articles whose images have fractional or unit-suffixed size attributes, such as width="320.5" or height="240px", lose the image and the text after it. Such images should still come through, with a usable width, and the rest of the article must survive. Also, when div line breaks are requested, each div should end its line.

In HtmlSpanVisitor, the image branch reads width, height, source-width and source-height with attrOrNull(...)?.toInt(). A value like "320.5" or "240px" makes toInt throw NumberFormatException. The elvis fallback to 0 only covers a missing attribute, not a bad one. The exception probably escapes the visit, and everything after the image is lost. Switching to toIntOrNull would keep parsing going but would turn "320.5" into 0. Parsing with toFloatOrNull and then truncating with toInt keeps 320. Anything that still fails, such as "240px", falls back to 0 instead of throwing. I am not stripping units here, so a px value is treated as unknown.

Separately, the isDiv branch appends an empty string when addDivLineBreak is set. That flag has no effect, so adjacent divs run together. It should append "\n". The tests should pin down three things. An image with width "320.5" and height "240px" yields a single ImageFormat with attachId 7 and width 320. The parsed text still ends with "Stars". Two divs, parsed with the options that probably enable the div break, give "Tripod\nWide lens\n".